The startup prompt that asks the user to exempt the app from battery optimization opens the system screen, but that screen closes at once unless the app holds the matching permission. Nothing guards against this, so the prompt can silently do nothing. A test should catch it.

The existing test in StartupPromptsJobsTest already checks that the battery prompt starts an activity with the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string "package:" plus the package name. That only proves the intent is well formed. The system screen behind that action answers only apps that hold android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and closes right away otherwise. So the intent can be correct while the user sees nothing. The cause is whether the manifest declares that permission, and the current test never looks at it.

I extend this same test rather than writing a separate one, because the permission only matters for this prompt. I ask the activity's PackageManager, via checkPermission with the permission name and the package name, and assert PERMISSION_GRANTED. Under Robolectric this probably reflects what the merged manifest declares, so a missing declaration fails here. That needs confirming. I add the PackageManager import and a short comment saying why the check exists.